On a device with no app store that handles market links, tapping the rate button in the rate-it dialog crashes the app instead of just closing. Tapping the review menu item in the main screen crashes the same way. Both should fail quietly, without taking the app down.

In RateItDailog, the button handler first stores "rated" as true in the default shared preferences. It then builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes and the call to finish never runs. MainActivity's action_review case has the same bare startActivity call.

I'll wrap each call in a try/catch for ActivityNotFoundException and ignore it, so finish() still runs in the dialog. I could check resolveActivity first, but catching the exception is simpler and also covers any change in resolution between the check and the launch. I could also fall back to a web URL, but that would need an address I'd rather not hard-code here.

One edge case: "rated" is still saved as true even when the store can't open, so the prompt won't return. I'm leaving that as it is. MainActivity's URI uses a different package id than the dialog's, which probably deserves a separate look.

A test should run on a device with no market handler, tap the button, and check that there's no crash and that the dialog closes.